The same helpers are imported under different package names in different files. JsonUtils, PrefHelper, the API interface and the toErrorMessage and Rx helpers each show up under several packages. Every caller, this profile view model included, should import each helper from one agreed location so the code builds consistently and stays easy to follow.

Right now ProfileViewModel imports `dialog.Api`, `rx.toErrorMessage` and `utils.JsonUtils`. Other files reach the same things through `common.JsonUtils`, `json.JsonUtils`, `config.JsonUtils`, `app.util.JsonUtils`, `app.atome.kits.network.Api`, `network.toErrorMessage`, and more. These scattered paths are the problem. The JSON helper should come from `util.JsonUtils`, error-message mapping from `app.atome.kits.network.extensions.toErrorMessage`, and the API interface from `dialog.AtomeApi`.

In this file I change only the imports. I alias `dialog.AtomeApi as Api` so that the `api: Api` property and `RetrofitProvider.createApi<Api>()` stay untouched. The alternative would be renaming every use, and the alias makes the rewrite one line per file, matching the approach in the other callers. The remaining imports in this file stay as they are. The same alias and package moves have to be applied to every caller that still uses an old path. The real check is that the whole module compiles. That confirms every old package path is gone and that AtomeApi probably exposes the methods this view model calls.